The module install client still builds its binder connection through a proxy type specific to that one service. Other changes move service proxies onto one common proxy type. This client should use that common type too, so a single proxy definition serves all of them.

Right now the method looks up a local interface on the binder under the "com.google.android.gms.common.moduleinstall.internal.IModuleInstallService" descriptor. If that object is already a ModuleInstallServiceProxy, it reuses it. Otherwise it wraps the binder in a new ModuleInstallServiceProxy, passing the binder, the same descriptor and 0. Since the proxy is moving to the shared ServiceBinderProxy type, both the instanceof check and the construction have to name that type. If only one of them changes, a same-process object that is already a proxy would fail the check and get wrapped again for no reason.

I keep the descriptor string and the trailing 0 as they are, so calls still target the same interface. I still need to confirm that ServiceBinderProxy takes the same (binder, descriptor, int) constructor, and that callers of this method accept the new return type. Any remaining references to ModuleInstallServiceProxy probably need the same rename. A test should check two cases: a local ServiceBinderProxy comes back as the same instance, and a remote binder gets a fresh proxy carrying this descriptor.